The long-distance notice dialog no longer compiles against the current base dialog and view-helper APIs. Its window-sizing hook, its click registration and its "go home" navigation all call names that have since been replaced elsewhere in the app. The dialog should build again and behave as before. It stays centred with side margins, and tapping the bottom button dismisses it, first sending the user to the home tab when the view params ask for it.

Right now the dialog overrides setWindowParams to centre itself and size its width so it leaves a 60dp margin on each side. It registers tv_bottom through getViews().addClickListener. When that button is tapped and getViewParams().isGoHome() is true, it calls HomeNavigator.goHome(this), and then it dismisses either way. The shared base classes and helpers have moved on. The window hook on BaseMvvmDialogFragment is probably now setDialogLayoutParams, and the views helper exposes setOnClickListener; NetErrorActivity is moving the same way from bindClick. Home navigation is probably now handled by AppStartupHelper.goHomeTabFirst instead of HomeNavigator. I'm keeping the @Override on the renamed hook so the compiler confirms the new name really overrides something. Otherwise the sizing code could silently stop running, and the dialog would lose its gravity and width.

I'm only swapping names here, not changing behaviour. Navigation still runs before dismiss(), and dismiss still happens whether or not it navigates. The non-goHome path is unchanged. I still need to check that goHomeTabFirst accepts a fragment the way goHome did, and that "tab first" doesn't bring in a different back-stack effect. Other callers of the old names are probably being updated alongside this. A test should check that with isGoHome true the home navigation fires before dismiss, that with it false only dismiss happens, and that the layout params still end up centred with the margin-based width.